The MainActivity Robolectric test only checks that the home screen loads the backend's tracks and that each bottom-bar tab can be selected. It always starts signed out. Nothing checks what a signed-in user sees on the profile hub: the unread-notifications badge, the messages entry, or the token-giveaway game. A regression in any of these would go unnoticed. I want the test to cover that signed-in path against the stub backend, driving the app as it really starts. I also want each test to leave no sign-in behind for the next one.

Right now the test class builds its rule with createAndroidComposeRule<MainActivity>(). That launches the activity before any test body runs. It suits the existing tab test, but it gives me no chance to seed backend state or sign in first. The MusicScreensTest file is also moving off its own ComponentActivity setup onto a shared RunningApp helper with createEmptyComposeRule. That helper launches MainActivity through ActivityScenario when asked, optionally signs in through the activity's own AuthRepository, and offers waitFor, tab and scrollTo. So I'll switch this class to the same pattern: an empty compose rule, a RunningApp over the backend, and an explicit app.start() in the existing test. Rewriting a custom setContent here would duplicate what the helper already gives.

For the new test I seed two follow notifications directly into backend.state, inside synchronized(state), from users[2] with a NotificationTarget pointing at the user "mira". Then I start signed in as "demo", open the Профиль tab and wait for it. Next I scroll to Уведомления and assert that a node carries both that text and "2", which checks the unread count. Then I open Сообщения and expect the empty "Диалогов пока нет" state, go back via the "Назад" content description, and open Раздача токенов to reach "Колесо фортуны". Most steps wait, because the hub loads asynchronously.

Teardown is the subtle part. The token DataStore probably outlives a single test, so @After must call app.close() first. That signs out and closes the scenario, and it has to happen before backend.shutdown(), because logout talks to the stub. close() only logs out if the activity was started, so a test that fails before start doesn't break teardown.